The confirmation shown before a guest or device account is created takes its title and text from configuration lookups rather than from the app's own translated strings. Where those entries are missing or not translated, users probably see empty or untranslated wording at the moment they decide to continue without logging in. The dialog should always show the app's proper localized confirmation title and message.

Today `applyTheme` fills `dialogTitle` and `dialogMessage` by calling `TimeFormatter.resolveConfigString` with the keys "anonymous.dialog.title" and "anonymous.dialog.message". That treats the wording like the support email and URLs, as per-deployment configuration. Having a time formatter resolve dialog copy is unclear, and nothing in these lines guarantees a value or a translation. The text is fixed product copy, so it belongs in the app's string resources. I will set the two fields from `context.getString` with a "please confirm" title and the existing "account without login" message. I considered keeping the config lookup with a resource fallback, but that keeps a second source for copy that never needs to vary per deployment.

I will assign them after the `theme`/`logoUrl` branch, outside it, so they are set whether or not a theme is present. I will also move the declarations up beside the other configuration-style fields and reword their comment. The screens that read these fields still need a look to confirm they need nothing more, and both resources must exist for every locale. A test should run `applyTheme` with a null and a non-null theme and check that both fields equal the resolved resource strings.